The PCM-to-AAC test in TestActivity starts encoding before its listeners are attached. If the encode finishes or fails quickly, the completion or error callback can be missed. An error also leaves the encoder unreleased. The test conversion should report its result every time and clean up on failure.

Right now the test method builds an AACUtil, sets the IO paths and calls prepare(). It then calls startAsync() immediately, and only after that does it register setOnCompleteListener and the second listener further down. Since the work runs asynchronously, the encoder may finish, or hit an error, before any listener is in place. That is a race: the completed() or error() notification can be dropped depending on timing. The error() callback is also empty, so a failed encode never releases the encoder's resources.

The fix is to move startAsync() to the very end, after both listeners are registered, and to call aacUtil.release() in error(). I'm keeping prepare() where it is. I should still check whether AACUtil itself guards against release() being called twice. A test should make sure a fast-failing input still reaches error(), and that a short PCM file still reaches completed().